When tables are copied to another schema with the object movement options, the generated DDL for a copied table does not follow the table space choices. A copied DB2 LUW table should be created in the table space the options name for tables, or in its source table's table space when the options give none. This matches what the transformation rules already do for transformed tables. On z/OS, the storage group named in the options should likewise be applied to the partitions of the copied tables' indexes. Without this, copied objects can be created in the wrong table space or storage group.

The utility class holds small static helpers for the movement code, such as isCanAcceptRoutine and isCanAcceptProcs. Nothing in it deals with the storage placement of a copied table. The transformed path names table spaces in TableRule and storage groups in ToZIndexRule. A copied target table reaches DDL generation with whatever table space it already has, often none. So the options' table space name for tables, or the source's table space, never appears in the CREATE TABLE. I want two helpers that the copy path can call on parallel arrays of source and target objects. They take the OMOptionsInfo and mirror the rules' naming.

For table spaces, I iterate the targets and act only on PersistentTable instances. LUW and z/OS tables reach their table space through different features: regularDataTableSpace on LUW and tableSpace on z/OS. Branching on vendor classes would hard-wire the set, so I look the feature up by name on the eClass, trying each candidate in order. Tables with neither feature are skipped. The name comes from getTablespaceNameForTables when that is non-empty. Otherwise I fall back to the source at the same index, read through the same feature lookup on the source's eClass. I guard against the source array being shorter and against a missing or non-SQLObject value. If no name results, I leave the target untouched.

If the target already has a table space, I only rename it. If it has none, I need a new one of the right vendor type. AbstractTargetFactory.getSharedInstance().createTablespaceModel() gives me that without a vendor switch, assuming the factory has been initialized for the target definition. The transformation controller initializes it, and it also moves to getInstance_2 for its own factory. I still need to check that getSharedInstance hands back the factory set up by intialize and is not stale when the copy path runs. Setting the new object through eSet on the same feature keeps the LUW and z/OS handling alike.

For storage groups, I do nothing unless getStoGroupName is non-empty. Then I walk the ZSeriesTable targets, their ZSeriesIndex indexes, and each ZSeriesPartition. I rename the storage group only where one exists. Creating storage groups where there are none would change the index DDL more than ToZIndexRule does for transformed indexes, so I leave such partitions as they are. The source array is unused there, but I keep the same signature as the table space helper so callers treat both alike. I cast partitions directly because getPartitions holds only ZSeriesPartition, which is worth confirming.

Both helpers mutate the target objects in place and return nothing. That suits callers that hold the target array just before DDL generation. The edge cases are an empty option string, which counts the same as null, and mismatched array lengths.

The test should build a DB2 LUW V9.7 source schema whose table EMP sits in USERSPACE1, plus a target schema holding a bare copy. It turns on generating the table space name with an empty tables name and checks that the CREATE TABLE for T1.EMP refers to USERSPACE1. With a name given in the options, the DDL should use that name instead. A further check could confirm that the source's table space object is not reused for the target.